The HeaderRowBinding constructor takes its first argument as a vague `obj`. It is passed straight to the superclass, but the name gives no hint of what it holds. It should say plainly that it is the binding component, so callers and readers do not confuse it with the views that come after it.

Right now the protected constructor of HeaderRowBinding takes `Object obj` first and hands it unchanged to `super(obj, view, localFieldCount)`. The Javadoc above the constructor already warns that the views arrive by position and that the UCTextView and View parameters sit side by side. In a signature this long, a generic first name like `obj` adds confusion. That argument is the data binding component the ViewDataBinding base expects, so I am renaming it `bindingComponent` and updating the super call to match.

This is a pure rename. The types, the parameter order and the field assignments after the super call all stay the same, so subclasses and generated callers that pass arguments by position still compile and behave the same. I am deliberately not reordering or regrouping the view parameters: the Javadoc notes that a reorder would still compile and silently mix up views. No test is needed beyond the project still building.